Login and password change put the user's name, password and the other credential fields into the request URL. On login, that URL is also written to the log, with the password masked by a string replacement. These fields should travel as form fields in a POST body, so the URL carries only the fixed parameters. The server calls and callbacks should behave as before.

Right now the login handler in ToLoginOrRegirstActivity builds a query string with UserName, UserPwd and AID, each run through Uri.encode, and sends it with HttpUtil.get. Before logging it, the code replaces the encoded password with asterisks. ChangePwActivity does much the same: it puts oldpwd, newpwd and renewpwd in the query string, even though it already calls HttpUtil.post. HttpUtil offers post only as post(url, handler), so callers have no way to pass a body. That is why everything ends up in the URL.

I'll add a post overload to HttpUtil that takes loopj's RequestParams and hands them to client.post. Both screens will then pass their credential fields that way. AsyncHttpClient form-encodes RequestParams itself, so the Uri.encode calls and the android.net.Uri import go away. The AppKey, action, optional RegistrationId and Channel stay in the query string. Since the login URL no longer holds the password, the masking hack can go and the full URL can be logged. The callbacks stay as they are. Login also moves from GET to POST, so I still need to confirm that the User_Base endpoint reads these fields from a posted form for B2BUserLogin. A test should check three things: the request method is POST, the body contains the expected fields and values, and neither the URL nor the log line contains the password.